The in-app support/donation screen opens an https page in a WebView that is set to load plain http resources inside it. The donation page should load only its https content, so that it is not mixed with unencrypted resources, and a test should lock this in.

In SupportDonationActivity the WebView is configured, on API 21 and up, with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), and the comment above it says this lets the https page pull in http resources. That is the opposite of what we want for a donation page. I will switch it to MIXED_CONTENT_NEVER_ALLOW, the strictest of the modes, rather than the compatibility mode, which would still let some http content through. The SDK_INT check against LOLLIPOP stays in place because the setter only exists from API 21. The comment also needs rewriting so it describes blocking instead of allowing. One thing to check is whether the page really depends on any http asset, since such an asset would stop loading.

For the test, the screen test that already checks the loaded URL and that JavaScript is enabled should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs a WebSettings import in the test file.